The family member list's pull-down handler calls a fragment method named showTitleViews, but that method actually re-fetches the type-9 members. The name and the handler's doc comment mislead readers about what pulling down does. They should describe the real behaviour so the code can be maintained safely.

FamilyMemberPullListener.onPullDown calls fragment.showTitleViews(). Despite its name, that method builds a FamilyMemberErrorCallback, gets a TypeTracker from RelationManager and calls fetchByType(requestTracker, 9). It shows no views at all. The class comment repeats the wrong idea by saying a pull-down "shows the title views again." The same title-related names, findTitleViews and bindTitleClicks, are also used for unrelated work in FamilyMemberFragment, DetailInfoFragment and CreateGroupTableFragment. That makes call sites like this one hard to follow.

I'm renaming the fragment's methods for what they do. showTitleViews becomes refreshMembers, findTitleViews becomes loadMembers, and bindTitleClicks becomes refreshOnlineStatus. This listener calls refreshMembers(), and its comment now says a pull-down fetches the members again. Pulling up stays a no-op. Behaviour is unchanged, since this is a pure rename. Every caller has to be updated, including FamilyMemberSyncListener and the other fragments' own renames. A compile is the main check. A test could confirm that onPullDown still triggers a type-9 fetch.